Creating an MvpView in HeaterInfoActivity (and NewHeaterActivity) needs explicit casts to INext and IError on every method reference, with a comment explaining why. This is noisy and easy to get wrong. We want plain method references to pick the right callback slot, and the behaviour must stay the same.

Today iHeaterView and iProductView pass this::onHeaterLoaded, this::onProductsLoaded and this::onError through casts to INext and IError. The comment says the casts decide which callback interface each method reference implements. So bare references are probably ambiguous among the MvpView constructor overloads. NewHeaterActivity has the same problem, where this::onProductError is cast to IError. I want to drop the casts and the comment so the call sites read like the other MvpView constructions.

This only compiles if the MvpView constructors no longer leave a single-argument method reference matching more than one interface. I still need to check that in MvpView, and make sure the two-argument (error, view) form resolves to the error slot. Once the casts go, the INext and IError imports are unused here and should be deleted. The build is the main check. A test should confirm that loaded data still reaches onHeaterLoaded and onProductsLoaded, and that failures still reach onError.